The static launch helper for WIFIloginActivity has parameter names that do not match what they carry. The one stored under the "type" extra is called robotEnn, and the two beans are called bean and bean2. Callers cannot tell which argument goes where. Rename the parameters so they describe their values, with no change in behavior.

Right now launch takes robotEnn and puts it into the intent under the key "type". It also takes bean (a RobotResetInfoBean) and bean2 (a RobotNetwork), which go under "ResetInfoBean" and "robotNetwork". The names bean and bean2 say nothing, and robotEnn suggests a different meaning from the key it is written to. That makes call sites easy to get wrong, because the two object arguments differ only by type. I'll rename them to type, resetInfo and network so each one reads like its extra key.

This is a rename inside a single method. The parameter order, the types and every extra key stay exactly as they are. So callers and the code that reads the intent extras in the activity need no changes, and compiled behavior is identical. No new test is needed. At most, an existing launch test should confirm that each extra key still holds the same value it did before.